Several Robolectric test classes each carry their own copy of the same plumbing: finding the window that holds a given view id in the shadow window manager, building stub-server tracks, and starting MainActivity and waiting for its list. SettingsAndExitTest repeats the window lookup for its screen-off lock view. This duplication should be gathered into the shared test helper so that each test reads as behaviour, not setup.

Right now, screenOff() in SettingsAndExitTest sends ACTION_SCREEN_OFF through the application context and idles. It then gets the WindowManager from the context, extracts its ShadowWindowManagerImpl, and walks getViews() to find the view that contains R.id.ll_battery, returning null if none does. LockScreenTest has an almost identical private window(int id) helper. That is why this lookup belongs in TestSupport as a static window(int id) that uses the application context, so both tests can call the same code. The edge case stays the same: when no window holds the id, the result is null, and the tests that expect no lock view still rely on that.

In SettingsAndExitTest, screenOff() becomes a broadcast, an idle, and a call to TestSupport.window(R.id.ll_battery). Context no longer needs a local variable, and the WindowManager, Shadow and ShadowWindowManagerImpl imports become unused, so they go. The tests need no new assertions. The existing screen-off tests are the check that the shared lookup still finds the lock view and still returns null when the lock is disabled.